The Dungeon model's field names are vague and get in the way. Its identifier is called `id` in some places and `unit` in others, the hard-mode flag is `hard`, and the per-slot enemy level table is called `formation`. The model is moving to clearer, domain-specific names: `dunId`, `elite`, `enemyLevels`, `dunName`, and `reward.drops` for the drop list. The action handler has to follow that rename so it keeps compiling and behaves exactly as it does now.

In the action handler, the Dungeon is read in four places. Entering a fight passes `assignment.dungeon.id.toInt()` to `owner.enter`. The battle-screen bell cost is 10 when `plan.dungeon.hard` is set and 5 otherwise. The level tally loops over `plan.dungeon.formation.cells.size()` and reads each slot with `formation.get(k)`. The gift-panel check compares `rewardId` with `screen.plan.dungeon.id.toInt()`. Once the Dungeon fields are renamed, each of these reads has to use the new name.

This is a mechanical rename, and it should leave behaviour unchanged. I'll use `dunId.toInt()` everywhere the id was used, `elite` in place of `hard`, and `enemyLevels.values.size()` with `enemyLevels.getSlot(k)` in place of the formation reads. I want to keep one identifier accessor across the codebase rather than keeping `id` alongside `unit.getId()`. Other callers such as the record loader, stage scene and battle screen probably move to `dunId.toInt()` too. Grid fields like `children`, `scrollOffset` and `spacing` are renamed as well, which suggests a wider model cleanup, so I still need to check for stragglers. A test should confirm three things: the bell cost is still 10 or 5 depending on the flag, `enter` receives the same numeric id, and the level tally over the enemy slots gives the same counts as before, including skipping zero-level slots.